NarrativeTextComposable still refers to Compose types and helpers by names that the rest of the project no longer uses. Its sibling composable wrappers and the runtime helper class already use the short forms for the modifier, the text style and the changed-flags helper. This file should match them so it builds against the same declarations. It also carries an import that nothing uses. Its behaviour must not change: both ids must keep passing exactly the same flag values, store the same fields, and fill stateOrStyle the same way.

Today NarrativeTextComposable imports Modifier, TextStyle and RecomposeScopeImplKt, plus a TextStyleCalls import that nothing in the file references. The modifier field and both constructors are typed as Modifier. The id 0 branch casts stateOrStyle to TextStyle, and both branches compute their flags through RecomposeScopeImplKt.updateChangedFlags: id 0 uses this.flags | 1, and id 1 uses the fixed value 7 while handing the stored flags on as a separate argument. The other wrappers that change alongside this one, such as FlapTextComposable, AddressLookupCoroutine and the runtime.internal c class, already refer to the same concepts as t, b1 and a0.M. This file is out of step with them, so it probably does not resolve against what the project actually declares.

The fix is a straight rename of references. Modifier becomes t, TextStyle becomes b1, and updateChangedFlags becomes a0.M. The unused TextStyleCalls import goes. The short names are unclear, but they are what the neighbouring files use consistently. I could add local aliases or wrappers to keep the readable names, but that would create a second vocabulary that only this file uses. Matching the siblings keeps the files uniform and easy to compare side by side. I am not touching Composer: this file and FlapTextComposable keep importing it, even though AddressLookupCoroutine and c switch to o. Whether Composer still resolves here needs a check rather than an assumption.

The arguments need care. Both constructors keep their exact parameter order. The id 1 constructor still takes two longs, two floats and two ints, and one of the ints is never stored. Swapping same-typed arguments would still compile, so only the declared types change. The cast of stateOrStyle in the id 0 branch must use the same style type the id 0 constructor stores, or it will throw ClassCastException at runtime.

Anything that constructs NarrativeTextComposable, and the composables it calls, must also be using t and b1. Those call sites still need a look. A test should build both variants and check that id is 0 or 1 and that stateOrStyle holds the style or the DailySavingState as expected. It should also check that invoke passes a0.M applied to flags | 1 for id 0 and a0.M(7) for id 1. Finally, a non-Integer second argument should still throw as it does today.